On devices below Android 13, the authentication-result receiver in LoadingActivity is registered with no restriction, so any app can deliver that broadcast. On Android 13+ it only accepts broadcasts from this app. Older devices should get the same app-only limit.

Today, registerBroadcastReceiverForAuthentication passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. The comment there says this limits delivery to broadcasts from this app. The else branch calls the plain two-argument registerReceiver, which puts no limit on who can send the ACTION_AUTHENTICATION broadcast. UserUnAuthorized has the same gap and needs the same fix.

For the older branch I use the four-argument overload with a broadcast permission named "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. This mirrors what the not-exported flag does on newer releases. I keep the existing SDK check instead of moving to a compat helper, so the Android 13+ path stays exactly as it is.

The permission only works if the app declares it and holds it. That probably means a manifest entry with signature-level protection plus a uses-permission, and that still needs a look. Without it, the app's own sends would stop reaching the receiver. A test on an API level below 33 should pin down two things: a broadcast from this app still reaches authenticationResultReceiver, and one from an app without the permission does not.